When the pay-source web view loads a link whose scheme no installed app can open, the fallback that hands the URL to the system with a view action throws and crashes the screen. Such links should simply be ignored, keeping the payment page usable.

In PaySourceUrlClient, the final else branch of the URL handling builds an Intent with the action "android.intent.action.VIEW", parses the URL into its data, and calls detail.startActivity directly. The comment there already notes that an unhandled scheme reaches startActivity unchecked. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing in this branch catches it, so the app probably goes down.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I'll also update the comment to say unhandled schemes are ignored. The method still returns true, so the web view won't try to load the unknown scheme itself. I prefer this to checking resolveActivity first, because that check is affected by package visibility rules and can miss handlers. A test should pass a URL with an unhandled scheme and confirm no exception escapes and the method returns true.